The touch handlers in the paging views hold redundant local copies of fields. In the ACTION_UP path, `velocityTracker` and `multiTouch` are copied into locals before use. This clutters the gesture code. It should read the fields directly, with no change in swipe or paging behaviour.

In the ACTION_UP branch of `IssueView`'s touch handling, the code assigns `this.velocityTracker` to a local `VelocityTracker` of the same name. It then calls `computeCurrentVelocity(1000)` on that local. Further down, inside the `!handled` block, it copies `multiTouch` into `multiTouchFinal` only to test it once before choosing between `showPreviousMarked` and the other marked navigation. Neither local is reassigned, and none is captured by a lambda or inner class that would need a final copy. So both are pure aliases. I'll drop them and use the fields directly. `DeckView` has the same alias pattern with `vTracker`, so I'll tidy it the same way.

The risk to check is whether anything between the copy and the use could change the fields, for example by recycling or nulling the tracker. Within this branch nothing reassigns them before use, so behaviour is unchanged. A test should pin down that a fast rightward fling still goes to the previous page. It should also check that a multi-touch release still moves through the marked pages.